The mileage slider's label is wrong. It shows a number derived from the thumb's pixel position instead of the selected mileage. It is drawn in the wrong place, at the top edge of the bar rather than at the thumb. It also ignores the configured text color. Users need the label to show the chosen mileage, beside the thumb, in a readable color.

In the draw method, `thumbx` is formatted as the mileage value and then passed to `drawText`. The x and y arguments are effectively swapped: x gets `thumby`, half the view height, and y gets 0. A baseline at 0 puts the glyphs above the visible area. The fix is to format `getProgress()`, since that is the value the user actually picks. The text should be drawn at `(float) thumbx` horizontally with its baseline at `thumby`. The single-argument `NumberUtil.addCommas` overload probably exists, but I need to check that it accepts the progress int.

The paint never receives `mTextColor`, so any configured color is lost. I'll apply it to the paint. The default of -1 is 0xFFFFFFFF, which is white. The context-only constructor skips init, so a bar built that way would draw white text unless I change the default to `Color.BLACK`. I'll update that constructor's comment to match. A test should check that the label text equals the formatted progress, that it is positioned at the thumb's x, and that the paint uses the configured color, or black without one.